CancelAction's cancel path is hard to follow because the types it works with have opaque names such as ic2, vz0 and ld2. The same is true in neighbouring classes. Rename them to descriptive names so readers can tell what the listener cancels and why, without changing behaviour.

Today, onCancel switches on kind. Kind 0 casts the target to Job and calls cancel(null). Every other kind casts it to ic2, reads its d field into a vz0 handle, and calls e and then f with ld2.b, re-reading d before the second call. The logic is fine. The problem is that ic2, vz0 and ld2 say nothing about what they are. From how they are used, ic2 looks like the state of an interactive box, vz0 like a gesture handle, and ld2 like a holder of cancel reasons. I'll rename them InteractiveBoxState, GestureHandle and GestureCancelReasons and update the header comment to match, including replacing the g52 it mentions with StandaloneCoroutine.

This is a rename only. The null checks, the second read of d, and the e-then-f order all stay. Each type's declaration and every other reference to it elsewhere in the project has to move too, which probably lines up with the similar renames in ComposeHelpers2 and SupplierTask. A test should confirm that kind 0 still cancels the job, and that the other kinds call e and then f and skip f when d becomes null after e runs.